The scan analyzer's flag named barcodePending misleads readers. It is not a pending barcode. It marks that a package code was already found, by barcode or by recognized text, and it stays set until the found dialog is dismissed. I want this state named for what it means, consistently wherever it is set, read or reset, so the scan flow is easier to follow.

In ScanAnalyzer, analyze returns early when stopped is set, when barcodePending is set, or when busy cannot be taken. DispatchingTask sets barcodePending with compareAndSet(false, true) when a recognized text line matches a product, and only then invokes the callback. The dismiss button in AppRootContent clears it. So the flag really means "a code was found and is awaiting dismissal", and the text path sets it just as the barcode path does. The name barcodePending suggests a barcode in progress, which mixes it up with textPending, the flag that really does mean "in progress". I am renaming it to codeFound rather than adding a separate flag or changing any behaviour.

Every use has to change together: the field and its check in analyze, the class comment, the initialisation in ScanViewFactory, the compareAndSet in DispatchingTask, the reset in AppRootContent, and ScanTest's setup. The barcode path in CameraSessionTask.onScanResult probably uses the flag too and still needs a look. Because this is a pure rename, the existing scan test should keep passing unchanged, apart from its field name. That test should confirm that frames are dropped while the flag is set and that the callback fires only once per hit.